The weather fetch can hang indefinitely when the server accepts the connection but stops sending data, because the timeout passed to fetchWeather is never applied to reading. Each fetch also leaves its HTTP connection open. Reads should respect the timeout, and connections should always be released.

Right now fetchWeather takes a timeout argument but never uses it. It only calls setConnectTimeout(30000), so once the connection is established a stalled response can block the reading step with no bound. The HttpURLConnection is also declared inside the try block and never disconnected. On success or on any Throwable, the connection stays open until the runtime gets around to reclaiming it. I'll apply the caller's timeout with setReadTimeout and keep the fixed connect timeout as it is, since callers pass a single value and changing connect behavior isn't needed here.

To release the connection on every path, I'll declare conn before the try, initialized to null, and disconnect it in a finally block. The null check matters because URL construction or openConnection can throw before conn is assigned. A read timeout surfaces as an exception that the existing Throwable catch already turns into a null result. A test should check that a server which stalls after connecting makes the fetch return null within roughly the given timeout, and that the connection is disconnected on both success and failure.